Once the recommended section has been hidden because a load came back empty, it never comes back. A later load that returns items still leaves the list, its title and its "see all" label invisible. These should reappear whenever recommendations are available.

In RecommendedSuccessHandler, the non-empty branch gives recommendedRv a fresh AdapterRecommended and a horizontal, non-reversed LinearLayoutManager. It never touches visibility. The else branch sets recommendedRv, recommendedTv and, probably, recommendedSeeTv to View.GONE. These are view-state changes that stick, so after one empty result the section stays hidden even when later results are good. That could happen after a refresh or a re-observe. The fix is to make the success branch mirror the else branch and set the same three views to View.VISIBLE.

I could restructure this into one helper that takes a visibility flag, but the smallest fix is to keep it symmetric inline with the same requireView().findViewById lookups already used. I still need to check whether the layout starts these views as gone; if it does, this also fixes the first load. A test should check that an empty emission followed by a non-empty one leaves all three views visible.